Several bridge methods never answer JavaScript on failure. An async message fetch whose remote lookup fails, or an image send whose thumbnail cannot be made, leaves the caller's callback hanging with no result. Also, calling endCall with no active call crashes. Callers should get a 201 failure response instead, and endCall with no call should do nothing.

Today the async paths of the two message-fetch methods (getMessage and getMessageEx in the tests) register an onFail(int errorCode) handler whose body is empty. When the lookup fails, for example after a disconnect, the JS side never hears back. The image-send path has the same gap. When ImageUtils.genThumbImgFile returns null, it logs "gen image thumb fail" and returns without calling the callback. endCall calls getCurrentSession().endCall() directly, so it throws if no session exists. That happens after a conference has already hung up, where getCurrentSession() is null.

I will reuse the existing sendCallback convention with code 201, not add a new error channel. The fetch failures send "获取失败" and pass a result object carrying errorCode so JS can tell why. The thumbnail failure sends "发送失败" with null data. endCall only needs a null check on the session. Tests should check three things. After disconnect, the async getMessage and getMessageEx calls return 201. sendImgMsg with a non-image file returns 201 rather than nothing. endCall after the session has been cleared does not throw.